Preselecting coupons in the selectable coupon card toggles selection once for each matching id. A list that repeats a card's id, or a second preselection call, unselects a card that should stay selected. Preselection should leave an already-selected card selected.

In the TYPE.USEFUL_SELEABLE branch, I loop over selectCoupons and call onSelecterClick whenever couponSet.getId() equals the entry. onSelecterClick toggles the selection and notifies the listener. So two equal ids select the card and then unselect it. Calling the setup again on a card that is already selected flips it off as well. The existing comment even records this toggle-per-match behaviour. The root cause is that preselection goes through a toggle when it should set a state.

The smallest fix is to call onSelecterClick only when viewSelecter.isSelected() is false. The listener then still fires once on a real change, and a repeated id or a repeated call does nothing. I could write a separate set-selected path that skips the toggle, but the listener probably relies on being notified through onSelecterClick, so I keep that route. I also rewrite the comment to match. A test should show that a list with duplicate ids leaves the card selected. It should also show that a second preselection call keeps the card selected and does not notify the listener again.